Every caller of the float manager's handler sends and cancels messages with bare integer codes such as 1008 and 1003. Nobody can tell which code means what, and a mistyped number fails silently. Callers should use named message codes that state intent and can be traced to their handlers.

Today FloatViewReattachTask re-adds the float view to the container, reapplies the config, and then cancels and reschedules message 1008 on the manager's handler with a 500 ms delay. The number itself says nothing about what happens when it fires. The same pattern runs through the event, layout, init and show tasks, which use 1000 through 1003 and 1009 through 1012. I'm replacing the literals with named constants on MiFloatManager, such as MSG_DELAY_HIDE for 1008. Putting them next to the handler that consumes them, instead of defining local copies in each task, keeps one source of truth.

The values must not change. Each constant has to equal the old literal exactly, or pending messages won't be removed and the handler's switch won't match. I also need to confirm that the handler's own cases use the same constants. The 500 ms delay stays as it is. A test should send each named message and check that the handler reacts exactly as it did with the raw number. For the reattach path, it should check that a delayed hide is still scheduled once and that an earlier pending one is cancelled.